QuestionQrBinding assumes the root view in binding slot 0 is a LinearLayout. Now that these question and form layouts use a FrameLayout root, that cast probably fails when the view is bound. The QR question binding needs to accept a FrameLayout root.

In its constructor, QuestionQrBinding takes bindings[0], casts it to LinearLayout, stores it in the public final field rootLayout, and clears its tag. Its sibling bindings (QuestionEditBinding3, QuestionBinding3, QuestionChoiceBinding, CtFormBinding and others) are moving their slot-0 root from LinearLayout to FrameLayout. So the QR layout's root is probably a FrameLayout now too. If so, the existing cast would throw a ClassCastException the first time the view is bound. The fix is to change the field type and the cast to FrameLayout and add the import.

LinearLayout is still needed, because slot 6 is passed to the superclass as a LinearLayout, and that cast stays. I could widen the field to a plain ViewGroup, but matching the sibling classes keeps them consistent. Anything that reads rootLayout and relies on LinearLayout-only API, such as orientation, still needs a check. A test should inflate the QR question layout and confirm that binding succeeds and that rootLayout is a FrameLayout.